The logger's error method now names its text argument `message` instead of `text`. The Airship sender still passes `text =`, so it no longer compiles against the logger. The sender needs to build again, and it should keep logging the same unsupported-type error.

In AirshipSenderImpl, both the attribute-editing loop and the custom-event property loop fall through to an else branch. That branch calls logger.e with a named argument `text` and the string "Unsupported type for AirshipProperty". The logger's `e` function now takes its string as `message`, so these named-argument calls no longer resolve. I could drop the name and pass the string by position, but that depends on the string being the first parameter. It also reads less clearly if the function gains optional parameters such as a throwable or a tag. Keeping the named form and just switching it to `message` is the smallest correct fix.

The message text and control flow stay as they are. Unsupported values are still skipped, and the event is still tracked. Other callers of logger.e with `text =` probably exist elsewhere and need the same rename, which is worth a project-wide search. A test could feed an unsupported value type and check that the error is logged with that exact message, while the rest of the properties are still applied.